Choosing the custom unit system in the settings does nothing useful today. The per-unit choices always show and apply °C, km/h, hPa and mm, and a pick made there is never kept. Picking a unit, such as inches for rain, should be stored, survive leaving the screen, show as selected when the screen reopens, and be used by the home card's figures.

In SettingsRoute the custom units are only a remembered mutableStateOf holding a default CustomUnitPreferences. Nothing reads them from storage, and that class holds no fields. The view model's formatOption is a fixed MutableStateFlow of the defaults. The saver skips kind 10 on purpose, because no key was ever read, even though WindowMetricsProvider already names the CUSTOM_UNIT_* preference keys. The screen is showing local state that goes nowhere. I want the repository to be the single source. It needs a customUnits() flow over those four keys that falls back to each default when a key is missing. SettingsRoute then collects it the same way it collects clockFormat and forecastMode, with remember(viewModel) around the flow and collectAsState. I could keep the local state and write it through, but that would drift from the store and from the view model's formatOption. Reading back from the store means a save shows up with no extra wiring.

Other pieces have to move with this. CustomUnitPreferences has to carry the four symbols, and making it a FormatOption lets both the card and the screen use it. formatOption should follow the same flow. The saver's kind 10 needs a setCustomUnits. The key order must match the order of the symbols. The doc comment here should stop calling custom units unstored. A test should choose CUSTOM, pick "in", check that CUSTOM_UNIT_PRECIPITATION reads "in", then go back and see the card write rain in inches. It should also clean up the store afterwards.